The ad-unit callback code in this continuation class is hard to read because its parameters and caught exceptions carry generic, type-derived names such as jSONArray, object and jSONException. Anyone tracing how the ad unit id reaches FreeMatchResultActivity has to work out what each value means. The wanted outcome is that handleAdUnitResponse and onJsonResult use names that say what the data is: an ad configuration array, a response and a caught exception. Behaviour must stay exactly the same so that ad loading is not affected.

Today handleAdUnitResponse returns early unless kind is 17. When the array is non-null, it logs the first element's "adUnitId". If the activity's adUnitId is still null, it stores that id and calls loadAd. It then reads element zero again, and any JSONException is rethrown wrapped in a RuntimeException. onJsonResult casts its argument to JSONArray and calls handleAdUnitResponse in both branches. The logic is fine. The trouble is that the names jSONArray, object and jSONException only repeat the types, so the method reads as opaque.

I am only renaming. The array parameter becomes adConfig, the onJsonResult parameter becomes response, and both catch variables become e. I am deliberately leaving the redundant second getJSONObject(0) read, the odd log string and the duplicated branch in onJsonResult as they are. Touching them would go beyond a rename, which this task does not call for. Renaming a parameter of an override does not affect its signature, so callers and the interface it implements stay compatible. Still, I want to check that nothing uses the old names through reflection or matches them in strings. That is probably not the case.

Nothing else in the file should need to change for this. A test, if one exists or gets added, should still confirm the existing behaviour. Any kind other than 17 is a no-op. A null array is ignored. The first valid response sets adUnitId and calls loadAd once. Later responses leave it unchanged. An empty array or a missing key surfaces as a RuntimeException.